Pinch out on the home screen should run whatever action the user assigned to it under the gesture settings, such as opening the launcher settings. Today it cannot be relied on. A real two-finger spread should trigger the action. A single finger that taps twice and then slides down must not count as a pinch, even though the platform's scale detection can read it as a "quick scale". Mistaking an ordinary one-finger movement for a pinch would fire the user's action by surprise. Missing a real pinch makes the setting useless.

The pinch recognition on the home screen probably uses a ScaleGestureDetector or something like it. That detector has quick scale on by default for newer target SDKs. With quick scale on, a double tap followed by a vertical drag is reported as a scale gesture with a growing span. So a one-finger double-tap-and-slide could run the pinch-out action, and the wiring from a real two-finger spread to the stored action also needs checking. I still need to look at how the workspace forwards multi-pointer events and where the scale result is compared against a threshold.

One fix is simply to turn quick scale off on the detector. A sturdier fix also checks that two pointers are actually down while the span grows, so nothing single-pointer can count as a pinch even if the detector's defaults change. I prefer keeping the platform detector and adding these guards over writing distance tracking by hand, because the detector already handles pointer indices and focus. I also need to make sure a recognised pinch runs the action once per gesture, not on every move event. I need to confirm that setting the pinch-out preference to "7" maps to opening LauncherSetting, the same target the existing double-tap test expects.

Edge cases: the first tap of a double tap could still feed the double-tap path. The slide could resemble a swipe-down gesture. Neither should start an activity in this setup. In the pinch, the second pointer arrives with ACTION_POINTER_DOWN at index 1 and leaves with ACTION_POINTER_UP before the final ACTION_UP. Recognition has to survive that sequence.

The test should set the pinch-out action and then run two touches at x 600 spaced closely in time, the second sliding from y 700 to 950. It then asserts that no activity started. After that it pinches two fingers around x 360, y 700, from 300 px apart to 650 px over five moves, and expects LauncherSetting to be the next started activity. The xhdpi 360dp qualifier keeps both fingers on screen, and running the negative case first ensures a stray start cannot be mistaken for the pinch's result.